XinydFileUtils.readContentFromFile loses every line break when it reads a file, so multi-line content comes back as one run-together string. Callers need the text with its lines intact, separated by newlines. A trailing newline at the end of the file does not need to be kept.

Right now readContentFromFile wraps the file in a UTF-8 InputStreamReader and a BufferedReader. It calls readLine in a loop and appends each line straight to a StringBuilder. readLine strips the terminator, so anything multi-line comes out fused together. The method's own comment admits that line breaks are lost. I want "\n" between lines. I won't put it after each line, because that would add a trailing newline whether or not the file had one. A simple first-line flag avoids that, and it is cheaper than trimming the builder afterwards.

The edge cases follow from readLine. A file ending in a newline loses that final break. "\r\n" files come back with "\n". An empty file still gives an empty string. I'll update the comment to say all this. A test should check that a three-line file comes back as exactly "a\nb\nc", both with and without a trailing newline, and that an empty file returns "".